The mod id "panthalassa" is typed out as a string literal all over the code. It appears in PanthalassaCreature's texture, geo and animation resource locations, in the event subscriber annotations, and in every deferred register. If any of these copies drifts from the real mod id, assets fail to resolve or registrations land under the wrong namespace, and nothing flags it. Every place that needs the namespace should take it from the mod's single declared id.

PanthalassaCreature builds three kinds of resource locations lazily and caches them: one texture per variant name from textureVariants(), the geo model, and the animation file. Each is built with ResourceLocation.fromNamespaceAndPath using a hard-coded "panthalassa" namespace plus a path derived from creatureId(). The same literal shows up in the modid of the EventBusSubscriber annotations and in the DeferredRegister calls for blocks, items, creative tabs, entity types and biome modifier serializers. None of these literals is tied to anything, so a typo or a later rename would break asset lookup or registration without any compile-time error. I want one source: the MODID constant on the Panthalassa main class. I probably still need to confirm that it holds exactly "panthalassa", and it has to be a compile-time constant so the annotation modid attributes still compile.

In this file I only need to import Panthalassa and swap the namespace argument in the three builders. The paths, the caching and creatureId() stay as they are, so the resulting locations are identical. I won't add a local helper or a shared location factory. That would be a wider refactor than the duplication calls for. The remaining literal usages in the files not covered here still need a look, for example any lang keys or data generators. A test should check that a creature's geo, animation and texture locations have the panthalassa namespace and the expected paths.